Several UI test classes each carry their own private copy of the same helper: it opens the tab bar, waits until the home dashboard shows the customer "Acme Corp", and returns that view. The copies are identical and will drift apart as the tests grow. The tests should share one definition of "the customer dashboard" so a change to it happens in one place.

Right now the FabricPool test defines a private static `dashboard(Activity)`. It gets the `TabBarFragment` through `opened`, then uses `waitUntil` to wait for `tabs.homeFragment` to have a view that contains "Acme Corp", and returns that view. The upgrades and renewals tests have the same method word for word. They also each keep a private `search` helper, which the upgrades and renewals tests call to open a group or a NAGP. The shared test driver, `AppDriver`, already has `opened`, `settle`, `tapRow` and similar helpers. It is the natural home for this one, so I'm moving `dashboard` there as a public static and dropping the private copies. I'm not building some new base test class.

In this file the change is small. I delete the private method, add a static import of `AppDriver.dashboard`, and remove the `TabBarFragment` import, which only that helper used here. Callers keep the same name and signature, so their bodies stay as they are. The "Acme Corp" wait moves over unchanged, which means every test that uses it still assumes a signed-in customer whose dashboard shows that name. In the other test classes the private `search` helper moves to `AppDriver` as well, as `searchToOpen`, and their now-unused imports (`KeyEvent`, `SearchFragment`, `InternalUserAndResellerFragment`) go away. Nothing about behaviour changes, so the existing tests compiling and passing is the check.